The send-recover-email screen's binding class exposes no views. It has no handles for the title and description text, the start and end icons, the cancel and confirm buttons, or the shared toolbar. The activity code therefore cannot reach those views to set text or attach click handlers. The binding should expose each one as a non-null public field, including the toolbar's own binding.

The abstract ActivitySendRecoverEmailBinding declares no view fields. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl's static tables sIncludes and sViewsWithIds are null, and mapBindings is called with a count of 1, so nothing beyond the root is captured. The layout now gives ids to descriptionText, iconStart, titleText, iconEnd, cancelButton and confirmButton, and includes common_toolbar. The base class has to carry these as public final @NonNull fields, typed as TextView, ImageView and CommonToolbarBinding, so the activity can use them as binding.confirmButton and similar.

I widen the protected constructor to take each view in a fixed order and assign each one to its field. The Impl then passes the matching slots from the bindings array (toolbar at 1, the rest at 2 through 7) and calls the super constructor with those arguments. The toolbar needs extra handling as a nested binding. It must be registered with setContainedBinding and included in invalidateAll, hasPendingBindings and executeBindingsOn. Otherwise the toolbar's own bindings never run. The sibling bindings, such as ActivityRecoverAaWalletBinding and the dialog bindings, follow the same pattern. A test should inflate the layout and check that every field is non-null and that the toolbar reflects its bound state.